When the camera refuses a network test and sends back a failed 10042 reply without results, the device network testing screen treats it like a success. It should ignore the failed reply and keep showing the results it already has, such as the earlier loss rate.

In the 10042 branch of the reply handling, the code casts p2pMsgRsp.getObj() to NetTestResultBean, logs testResult.toString(), and passes testResult.getResults() to adapter.setTestResults. It never checks isSuccess. A failed reply, for example one with status_code 1 and no results, still carries a bean, but its results are probably null. That data goes to the adapter and likely wipes or breaks the values on screen. The existing comment is also incomplete, because it only warns about a null object and says nothing about a failed reply that carries a bean without results.

The fix is to check isSuccess right after the cast, log a warning, and break out of the case before touching the adapter or the rest of the branch. I could null-check getResults() instead, but isSuccess is the flag the handler already has for this, and it also covers a failed reply that happens to contain partial data. The comment needs updating to match. The test should run a normal test so the loss rate reads "25%", then send a raw 10042 reply with status_code 1 through P2PMsgReturnCallBackImpl to the activity's p2pMsgHandler, and check that the text still says "25%".